The trendline drawing code in our chart renderer still refers to the old internal drawing types (`PointF`, `Color`, `RectangleF`) and the old `Operators` helper. Nearby code, such as the marker painter, the slide renderer and the SVG renderer, already uses the `app.drawing3` geometry types and the `app.registry` type-check helper. Because of the mismatch, this class no longer lines up with the types its collaborators pass and expect, and it blocks retiring the old types.

Trendlines should render exactly as they do now: sorted left to right, clipped to the plot area, and shifted by half the label spacing on between-tick axes. They should simply be expressed in the same types as the rest of the rendering code.

The class that computes and draws trendlines still uses fully qualified references to the old drawing types. `applyTextFormat` takes a list of `PointF`, copies it into a `PointF` array, and draws only when there are more than one point. It passes `Color.EMPTY.toRenderColor()` as the second colour to `FillRenderer.drawPath`. `onFinish` builds a list of point locations, sorts it by X with a `Comparison` over `FloatHelper.compare`, and builds a `RectangleF` from the parent's absolute position and size to use as the clip. Several loops dispose their iterator in a `finally` block when `Operators.isInstance` says it is an `IDisposable`. The offset loop uses `Operators.isOfType` and `Operators.castAs` to detect a `TickAxisLayout` horizontal axis and add half its label spacing.

The surrounding files have already switched to `FloatPoint`, `Color2`, and `app.drawing3.RectangleF`, and to `ObjectConverter` for type checks. That probably means values such as `TrendlinePoint.getBounds().getLocation()` and `FillRenderer.drawPath` parameters now use the new types, so this class has to follow. I want a mechanical substitution here, not a redesign. The behaviour in the comments must hold: fewer than two points draws nothing, the path runs left to right regardless of input order, and iterators are disposed even if layout fails.

I keep the fully qualified style the file already uses and do not introduce imports. This keeps the edit local and avoids clashes with any other `RectangleF` or `Color` that might be imported in the file. Each `PointF` becomes `app.drawing3.FloatPoint`, including the generic arguments of `List` and of the anonymous `Comparison`. `Color.EMPTY` becomes `app.drawing3.Color2.EMPTY`. The clip rectangle becomes `app.drawing3.RectangleF` built with the same four arguments. `Comparison` and `FloatHelper` stay as they are, since the sort logic itself does not change.

For the type checks, `isInstance` and `isOfType` map one to one onto `ObjectConverter`. `castAs` becomes `ObjectConverter.as`, which I take to be the same null-returning cast. That is probably safe here, because the cast is guarded by the `isOfType` check just before it. I still need to confirm that `Color2.EMPTY` has `toRenderColor()` and yields the same empty render colour. I also need to confirm that `FloatPoint.getX()` returns a float, as `FloatHelper.compare` expects.

Beyond this class, I need to check that `TrendlinePoint.getBounds()` returns the new rectangle type, so that `getLocation()` produces a `FloatPoint`. The list's `toArray` target type must match whatever `applyTextFormat` builds its path from. I also need to check that `FillRenderer.drawPath` and the context's clip methods accept the new rectangle and colour. Any subclass of this abstract calculator that overrides methods with `PointF` in their signatures has to move too, or it will stop overriding.

A test should draw a trendline from points given out of X order and check that the path visits them in ascending X. It should confirm that zero or one point draws nothing, and that drawing is clipped to the parent bounds. On a `TickAxisLayout` horizontal axis that is set between tick marks or whose chart has a data table, a point's X offset should grow by half the label spacing, so a spacing of 40 moves it by 20. On other axes there should be no shift. Output should match the current rendering for existing sample charts.